The group member search adapter and several sibling adapters import their adapter base and load-more interface from packages with unclear short names such as d.d.a.a.a.j.d_2. They should use the library's real BaseQuickAdapter and load-more module names instead. That keeps the adapters readable and lets them compile against the library's public API.

GroupMemberSearchAdapter extends BaseQuickAdapter but imports it from d.d.a.a.a. It also implements an interface called d_2 from d.d.a.a.a.j. That interface is probably the load-more marker, since every paged adapter around it implements the same one. Other adapters use b_2 as their base class and override a method named l. The class's BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so I am pointing the two remaining imports at com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.module.LoadMoreModule, and the implements clause at LoadMoreModule.

I could add an alias or wrapper for d_2. That would only spread an unclear name further, so I am renaming directly across all adapters. Those that extend b_2 switch to BaseQuickAdapter and change their l override to convert. Calls such as e(...) and t() still need a look against the real API. A build plus a check that load-more still triggers on these lists should confirm the change.